The warranty-type picker on the Suning finish-order screen still reads and writes the view model's old dataBean property, and it refreshes the adapter row through the old egl.bindValue helper. Both have moved. Picking a warranty type should again update the shared finish-order data and show the chosen label in row 4 of the warranty info list.

OptionSelectAction opens showOptionPopup. It preselects viewModel.dataBean?.warrantyType, and in the callback it stores the picked id back into dataBean. It then calls owner.warrantyInfoAdapter.bindValue(4, t) to show the label. The view model now keeps the order as finishOrderData, so dataBean is the wrong place to read and write. The row-update helper now comes from app.egl as setLineContent, so the egl.bindValue import is stale. I'm keeping the popup flow and the row index exactly as they are. I'm only pointing the read, the write and the row update at the current names. I'm not adding a new wrapper, which keeps the action small.

The safe calls stay. If finishOrderData is null, the popup opens with no preselection and the write is skipped, but the row label is still set. I should check whether the other places that still use dataBean need the same rename. A test should check two things: a pick stores its id in finishOrderData.warrantyType, and row 4 shows the picked text.